Signed-in user details in the core database layer live only as an in-memory, parcelable object. The app cannot save them locally or read them back, so another part of the app cannot look up the logged-in user for a given app id. I want user info stored as a proper database table that code elsewhere can query by app id and login state. Alongside this, the check that matches a page identifier against the sign-in page key should use a plain string comparison.

Right now CoreUserInfo is a plain @Parcelize class. Nothing maps it to Room, so a DAO that inserts it or selects from core_user_info has no table to work with. I am making it an @Entity with an explicit table name and snake_case column names. Two of the column names are fixed by the query that uses them. The query filters on user_app_id and is_logged, so the appId property has to map to user_app_id and not app_id. The other fields get matching names so raw queries stay readable. userId is already non-null and identifies the user, so I use it as the primary key instead of adding an autogenerated id like some of the other entities have. With a REPLACE insert, saving the same user again overwrites the row rather than adding a second one. One field, loginAllowedPages, is a List<LoginAllowedPages>, and Room cannot store that directly. A type converter has to be registered on the database, and I still need to check that one exists.

In the allowed-pages loop, pageIdentifierBecon is compared through an unclear helper, d. I am switching that to equals so the intent is plain. Entries with a null identifier are still skipped, the first match still returns true, and the signInPageKey!! assertion stays as it is. Tests should cover three things. Inserting a user and then querying by app id with is_logged set should return that user. Inserting again with the same userId should replace the row. The page check should return true for a matching key and skip null identifiers.